On the contact page, when the call-log drawer is closed, the contact's name and the rest of the page cannot be seen. The drawer's themed background is painted across the whole page and hides it. The closed drawer should leave the page visible, with the name drawn over the themed background. The handle and the call list should still carry that background. Right now the page is unusable until the drawer is opened.

When ViewContactActivity refreshes, it applies the theme's "content_bg" to the view with id R.id.drawer. That SlidingDrawer spans the whole page and probably sits above the contact details in the layout. Its opaque background therefore covers the name and the other fields, even while only the handle should show. My fix moves the background off the drawer. I apply it to the page itself, which is the first child of android.R.id.content, and separately to handleView and callLogList, so the drawer stays clear. I prefer this to reordering the layout or hiding the drawer when closed, because the open drawer still needs its parts to look themed. It also keeps the fix inside the theme refresh, which already runs again when the theme or settings change.

The existing test checks only the text, the call count and that the drawer is closed. It passes even when nothing shows, because a covered TextView still holds its text. The test should check what is actually drawn. I plan to render the root view into a bitmap and count the distinct pixel colours inside nameView's rectangle in the window. A covered name gives a single flat colour. A visible name gives more than one, from the glyphs and their anti-aliasing, so "more than one colour" is the bound to assert.